In the comment list, a reply comment's line ("comment//@name:reply") is built as HTML from the users' raw text. Anything in a comment, name or reply that looks like markup, such as angle brackets or ampersands, is read as formatting or lost instead of shown as typed. Also, when a recycled row turns into a reply line, tapping it still does what the earlier comment's tap did. Reply lines should show the users' text exactly as written and should not respond to taps.

When `getReplyusername()` is non-empty, the adapter joins `getContent()`, the reply username and `getReplycontent()` straight into a string of `<font>` tags and passes it to `Html.fromHtml`. User text that contains `<`, `>` or `&` therefore becomes part of the markup. It can vanish, change colour, or break the two-colour layout. I'll pass each of the three values through `TextUtils.htmlEncode` before joining them, so only my own `<font>` tags act as markup. I'm not stripping characters, because that would change what people wrote. I need to check one edge case: `htmlEncode` probably fails on a null string. Plain concatenation used to turn a null content or reply text into "null", so I should confirm whether those fields can ever be null.

The second problem comes from recycling. The plain-comment branch calls `setOnClickListener` on the `CollapsibleTextView`, and the reply branch never clears that listener. A view that held a plain comment keeps its handler after it is rebound to a reply comment. I'll call `setOnClickListener(null)` in the reply branch, so a reply line takes no tap, and update the comment above the branch to say so. Tests should check two things. A reply row whose text contains markup characters shows them literally. A row bound first to a plain comment and then to a reply comment ends up with no click listener.